The Java wrapper constructors for PDFViewerRenderer's nested MyWebViewClient always call into managed activation, even when the object being built is a Java subclass. The guard compares the class with itself, so it is always true. Activation should run only when the exact type is being constructed.

In both constructors of PDFViewerRenderer_MyWebViewClient, the no-argument one and the one taking a java.lang.String, the guard reads PDFViewerRenderer_MyWebViewClient.class == PDFViewerRenderer_MyWebViewClient.class. That compares a class literal to itself, so it is always true. mono.android.TypeManager.Activate is therefore called for every instance, including Java subclasses that chain up through super(). Those subclasses probably have their own constructor that activates their own managed type. The base constructor would then activate the wrong managed type first, or activate twice.

I am switching the check to getClass() == PDFViewerRenderer_MyWebViewClient.class. The runtime type then decides, and only a direct instance activates here. The same constant comparison appears in ImageResizer, AuthenticationCallbackHelper, FingerprintDialogFragment, PasswordVisibilityEffect_OnDrawableTouchListener, PDFViewerRenderer and VideoPlayerRenderer, so I am fixing those constructors the same way. The Activate arguments and signature strings stay exactly as they are. A test should pin down two things: building the exact class still triggers one activation with the matching signature, and building a Java subclass skips the base activation.